In interpretWaitText, the local variable holding the cast WaitText element is named "blah". The name says nothing about its role and makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now interpretWaitText casts the incoming ElementInstance to WaitText and stores it in a local called blah. It then passes blah to the HelperWait constructor and to waitForGeneratedState. The name is a placeholder that tells a reader nothing, especially next to helperWait, which is named clearly. I'll rename it to waitText, which matches its type and what it holds. The cast stays, and so do the two uses and the ScriptReturn handling that checks isFailOnTimeout.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code has to change. Within the method, the only references are the constructor call and the waitForGeneratedState call, and both need updating. There is no behavioural edge case. Existing tests for wait-text handling should still pass unchanged, and a new test would add nothing because the runtime behaviour is the same. Compiling the method confirms that no stale reference to blah is left.